Calls to the report logger pass bare integers for the message level: 3 for an ordinary report, 4 for a warning, 6 for an attention notice, and 2 for a separator. A reader of the visible-range action, or of the other actions that log the same way, cannot tell what a 3 or a 6 means without looking up the logger. Those numbers are also easy to mistype. The wanted outcome is that every report call in these actions states its level by name. Each message must keep exactly the level and text it has today.

In TIFFElevToVisibleRange1Action the run first writes its inputs to landReport: the sampling pitch, the plane-rectangular coordinate-system number, the eye-point coordinates, the eye height and topZ. Each of these calls passes the literal 3. The early exits use 4: an empty or missing TIFF folder, no TIFF files near the eye point when the circle option is on, and no valid elevation left after cutting to the circle. A separate case uses 4 when topZ is below the terrain at the eye point. When the eye point has no altitude in the grid, the call uses 6 and processing continues. The number carries the whole meaning, and nothing at the call site says what it is.

The cause is that the levels were never named where they are used. The other actions use the same convention. EDEMOpenToDem0Action, TIFOpenElevation0Action and KMLToKml3D0Action pass 3, 4 and 6 the same way, and 2 with a null message for a separator after the out-of-memory warning. So this is a project-wide convention, not something local to one class.

My plan is to use named constants on ixdefen.util.Reportable: REPORT for 3, WARNING for 4, ATTENTION for 6 and SEPARATOR for 2. I will import that type and replace each literal. I am not adding a local set of private static finals in each action, because that would spread the same mapping across many files that could drift apart. I am also not switching report() to take an enum, because that would change the logger's signature and every implementation of it. An int constant keeps the call signature exactly as it is, so the behaviour of each message stays the same.

The mapping has to be exact in each place, so I will go through the calls one at a time rather than trust a blanket replacement. In this class the out-of-range eye point stays ATTENTION and is not promoted to WARNING, because the code keeps running past it. The topZ-below-terrain case stays WARNING and still returns. Message strings and the existing control flow stay untouched. That includes the first-pass null check on quadrangleGridXy, which returns without reporting anything. The TIFOpenElevation0Action separator call passes null with no cast, while the EDEM one casts to String. I should check that naming the level does not create an overload ambiguity there.

The same substitution has to happen in EDEMOpenToDem0Action, TIFOpenElevation0Action, KMLToKml3D0Action and probably other actions as well, each with the new import. I should also check whether any other code passes numeric levels to report(), for example the shared helpers like TIFElevReadUtil that receive landReport. I also need to confirm that Reportable really defines these four names with the values 3, 4, 6 and 2. If one of them differed, some messages would silently change category.

For tests, the main thing to pin down is that Reportable.REPORT, WARNING, ATTENTION and SEPARATOR equal 3, 4, 6 and 2. Beyond that, a recording Reportable stub can drive the visible-range action through a missing-folder input. The test should assert that it logs the folder message at the warning level and then returns. A second test can use an eye point outside the TIFF bounds and assert an attention-level entry. Another option is a search that fails if a bare integer literal remains as the first argument to report() in these sources.